In BaseAnswerVideoView, the video view and the cover image are added with layout params written as bare -1 values. A reader has to already know that -1 means "fill the parent." The code should state that intent by name so it is easier to read and review. Nothing about layout behaviour should change.

During setup, BaseAnswerVideoView creates a videoView and adds it with LayoutParams(-1, -1). It then adds a coverView, a center-cropped ImageView with the default cover drawable, the same way. In Android, -1 is the value of MATCH_PARENT, so both children already fill the container. The problem is only readability: a bare -1 looks like a magic number or a sentinel. The same kind of cleanup is going on elsewhere, for example replacing SDK_INT 26 with VERSION_CODES.O and naming the orientation constant.

I'll use LayoutParams.MATCH_PARENT for width and height on both calls. LayoutParams here is probably the container's own nested type, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it resolves without a new import. I won't add a helper that both calls share, because two calls don't need one. The value stays -1, so runtime behaviour and the child order (video first, cover on top) stay the same. A test only needs to check that both children still measure to the parent's size.